Callers of the menu listener and the home screen's menu loading still cast menu data by hand, to `Menu.Infor` and to the PlayOS `Menu` model. Those casts should go: the click and select callbacks should receive correctly typed items directly, so a wrong type surfaces at compile time instead of at runtime.

Today the click handler and the delayed select callback in MenuProviderImp both call `menuAdapter.itemSafe(position)` and cast the result `as Menu.Infor` before handing it to `eventsListener`. The bounds checks against `menuAdapter.data().size` run first, and the delayed path checks again after the 500 ms wait, so the cast is the only untyped step left. The home view model does the same thing with `result.data as MenuPlayOs`, relying on an import alias that exists only for that cast.

My plan is to type the adapter and the repository result properly, probably by giving the adapter `Menu.Infor` as its generic item type, so `itemSafe` returns that directly. Then the casts and the alias import can simply be dropped, and I won't need to add safe casts with fallbacks. I still need to check what `itemSafe` returns when it misses, and whether the listener's parameter type needs a nullable form. A test should click and select an item and confirm the listener gets the right position and item. It should also cover the case where the data is refreshed during the delay.